The measurement screen still sits on an unclear base class and builds its banner and interstitial ad requests with two separate, unclearly named request types. The home and info screens already use the standard AppCompat activity and the shared ad request builder. The measurement screen should match them, so it behaves the same way and can be driven in tests. Its two-decimal rounding should also be usable without an instance of the screen.

MeasureActivity extends f1 and implements SensorEventListener. In onCreate it builds the banner request with new l0.a().c() and passes that to mAdView.b. It builds the interstitial request separately with new g0.a().c() and hands it to j0.e. MainActivity and InfoActivity now extend androidx AppCompatActivity, and MainActivity already holds an AdLoadRequest. So I switch the superclass to AppCompatActivity and build both requests with new AdLoadRequest.Builder().build(). One request type for both ad paths means one import and one way to configure requests. The j0.e callback with k0 and vb stays untouched, since only the request argument changes. I still need to check that f1 contributed nothing beyond what AppCompatActivity gives, such as theme handling or lifecycle hooks this screen relies on.

round(Double) uses only a DecimalFormat and no instance state, so I make it static. Other code can then reuse the same two-decimal formatting without creating this activity. That probably includes the new calculation screen, which shows the same readouts as the Num Data tab.

A Robolectric test should build MeasureActivity with setup(), run a simulated accelerometer run and check the speed and distance readouts. It should also check that round gives at most two decimals.